The explore-cabinet test checks that the 搜索 action in the notes screen shows dark ink on its ground. Today it reads pixels through the shared host helper, which may not reflect what the view itself paints, so the check can fail or pass for the wrong reason. The assertion should depend only on the action view's own drawing.

Right now the assertion scans x and y inside the action view, stopping at the first match, and asks Host.pixel for a colour. It looks for a pixel that is fully opaque with luminance below 0.1. I don't know exactly how Host.pixel samples. It probably reads from a window-level capture, which can depend on timing, overlapping content or how the window is composed under the test host. If so, the assertion isn't reliably about the view's own ink. I'd rather render the view directly into an ARGB_8888 bitmap of its width and height through a Canvas, then read getPixel from that.

This keeps the test inside one file. I don't change Host itself, because other tests may rely on it. Rendering the view alone has one edge case: the ground painted by parent views won't appear. In those spots alpha may not be 255. So the check needs some opaque dark pixel from the action's own text or background. The rest of the flow stays the same: tapping, opening SearchNotesActivity and the 柠檬 query.